Our React Native packages still carry boilerplate overrides that only return empty lists, such as `CommPackage` declaring that it has no view managers. Each package should declare only what it actually registers. This keeps the classes short and consistent, and makes it obvious what each one contributes.

`CommPackage` registers a single native module, `CommModule`, through `createNativeModules`. It also overrides `createViewManagers` only to return `Collections.emptyList()`, and imports `ViewManager` just for that signature. I'm relying on the `ReactPackage` interface in our React Native version probably supplying default empty implementations. I still need to confirm that, because if it has no defaults, dropping the override breaks compilation. If the defaults exist, the cleanest fix is to delete the override and the now-unused `ViewManager` import. `Collections` and `List` stay, since `createNativeModules` still uses them. I'd rather lean on the interface's own defaults than add a shared abstract base class, which would just be more code.

The same cleanup applies across the other packages. `LocationPackage` and `PlayerPackage` lose their empty view-manager override. `RCTPdfView` and `SharePackage` lose both methods. `RCTImageCapInsetPackage` loses its empty native-module override. Checks should cover three things: the Android build compiles, JavaScript can still reach the Comm module, and the app registers no extra view managers.